When a user submits an "other" repair request, the phone number, engine power (kW) and VIN they typed into the form never reach the stored request data. The request should carry all three so the service receiving it can contact the user and identify the car.

Right now the submit path in RequestOther fills CSMDataStore with the request type, county, city, km, cmc, description, service-history flag and fuel. It never copies csmTel, csmKW or csmVIN, so those values are lost even though the user entered them. The ITP and Vulcanizare activities have the same gap for the phone number, so I'm adding the phone there as well to keep the three request screens consistent. I'm storing each value right next to the fields it sits with on the form, rather than reading them later elsewhere.

The VIN and phone are plain strings. kw goes through Integer.parseInt, like cmc. The existing comment says validData rejects empty km and cmc, but I still need to check that it also rejects an empty or non-numeric kW value. Otherwise the parse will throw on submit. A test should fill the form, submit it, and assert that the data store holds exactly the phone, kW and VIN that were entered.